When the config server stops answering for content it served before, for example by returning 404 for the emoji manifest, the app should still show the earlier copy from the disk cache. Today the fallback hands back a response with no usable body, so nothing is displayed.

Right now getHttpResponse runs the request through the OkHttp client, which has a 15 MiB disk cache. If the response is not successful, it swaps in response.cacheResponse(). The comment in init claims the cache lets that fallback return earlier content, but OkHttp strips the body from cacheResponse(). It only signals that a cached entry exists, so callers get headers and nothing to read. I'll treat a non-null cacheResponse() purely as that signal. In that case I issue the same request again, rebuilt with CacheControl.FORCE_CACHE, so OkHttp serves the stored copy with its body. If there is no cached entry, I return null. That is a change from returning the failed response's null cacheResponse only in name, but callers probably need checking for null handling anyway.

I also tighten the comment in init. A test should open the emoji screen twice against a local config server and delete the manifest before the second open. The "Dunks" tab should still appear, read from cache.